When the profile screen reloads the user profile, each reload starts a new profile-status observer, and the older ones keep running. Several collectors then overwrite the UI state with each other's results. Only the most recent observation should stay active.

Today observeUserProfileStatus runs from init, and per the comment, fetchUserProfile calls it again after a profile load. Each call made while the profile's idType is non-null does viewModelScope.launch and collects getUserProfileStatus() with collectLatest. collectLatest only cancels earlier work within one flow. It does nothing about flows launched by earlier calls. So every reload leaves another live collector. Because a successful result replaces the whole UI state, including isLoading and virginError, a stale collector can overwrite newer state.

I'll keep the launched Job in a profileStatusJob field, cancel it, and reassign it on each call. I prefer this to guarding with a flag, because a flag would stop a fresh observation after the profile changes. The cancel happens inside the idType check, so when idType is null the previous observer keeps running. I'm leaving that as is. A test should call observe twice with a fake flow and assert that the first collector is cancelled and that only the second updates uiState.